When no design has been provided, the screen-design composition local has an unclear default that comes from an unrelated image-loading library lambda, and it is typed loosely. Reading it without a provider should yield Astra, the stored default design, with a properly typed value.

Right now LocalAppDesign is a raw StaticProvidableCompositionLocal. Its default factory is an ImageLoader$Builder$$ExternalSyntheticLambda2 with argument 21, borrowed from coil. It is unclear what that lambda returns, so reading the local outside a provider gives no obvious AppDesign. The raw type also means callers get an untyped value. Now that AppDesign exists as an enum with Classic and Astra, and ThemeState already defaults appDesign to Astra, the local's fallback should match: a plain lambda returning AppDesign.Astra.

I'm keeping it static rather than switching to a dynamic local. A design switch is meant to recompose everything beneath it, and it rarely changes. I'm declaring the field as ProvidableCompositionLocal<AppDesign> so MyApplicationTheme's "provides" call stays typed, and the coil import goes away. A test should check that reading LocalAppDesign.current with no provider gives Astra, and that providing Classic through MyApplicationTheme gives Classic.